The PK menu click listener still calls presenter and model methods under names that no longer line up with what the presenter and model provide, so it falls out of step with the other menu listeners. Point it at the current methods, keeping the item 0 behaviour unchanged.

When an item is tapped, the listener first calls presenter.getModel().dismiss(). For row 0 with roomId 1, it then calls presenter.requestMicOperation with micIndex, pkId, userId, the fixed 1, 0, 0, three nulls, 0, text1 and 0. With roomId 2 it hands off to getView().onPkGiftSend, and any other value does nothing. The sibling menu listeners are moving to getModel().dismissDialog(), and the mic request on the presenter probably now goes by setMicSetting. This listener has to follow, or it will call names that no longer match.

I am renaming the two calls only. The argument list passed to the request stays exactly the same, and so do the roomId branches and the onPkGiftSend path. The only thing I still need to check is that setMicSetting takes the same twelve parameters in the same order as requestMicOperation did. A test should check three things on item 0: the dialog is dismissed, roomId 1 sends those exact arguments, and roomId 2 reaches onPkGiftSend.